In the color picker, moving the picker can recolor the wrong avatar button. The checked index is cached only once, in a posted task, so a change that lands before that task runs, or after the user checks another button, goes to a stale index. The color should always apply to the button that is checked at that moment.

Today `radioGroupCheckedIndex` is cached in the runnable posted on `buttonGroup` and nowhere else. `onColorChanged` calls `resetAvatarText()` and then recolors `buttonGroup.getChildAt(radioGroupCheckedIndex)` using that cached value. The existing comment says the index stays 0 until the posted task runs, so an early color change recolors the first button. After the task has run, the cached value probably never follows later user selections, because nothing else visible here updates it. I could add a check-changed listener on the group to keep the cache current. It is simpler and harder to get wrong to read the index with `CommonUtil.getRadioGroupCheckedIndex(buttonGroup)` at the top of `onColorChanged`, before `resetAvatarText()`. I still assign the field so anything else that reads it sees the fresh value.

I also update the comment above the post so it no longer claims the index is cached only there. One edge case needs a look. If no button is checked, `getRadioGroupCheckedIndex` might return -1, and `getChildAt` would then give null and the cast-and-call would fail. I need to check what that helper returns in that case. A test should check a button other than the first, fire a color change, and assert that only that button's drawable color changes. It should also fire a change before the posted task runs and see it land on the checked button.